The chronic-disease (manbing) list screen does not use the standard RecyclerView pieces. Its layout manager is built without a context, it uses a custom divider class and helper calls with unclear names, and it sets a listener field the adapter no longer uses. It also fetches from a fixed host instead of the app's configured one. The list should build with the standard support-library APIs and take its host from the shared setting, like the other list screens.

In `setupList`, the activity builds `LinearLayoutManager(1, false)` with no context. It assigns the adapter to `adapter.onItemClickListener` and adds an `app.ui.widget.DividerDecoration` whose drawable comes from `c.b.g.b.a.d(...)` through `recyclerView.h(...)`. What those short names do is unclear. The sibling screens (the acupoint list, the recipe runnable, the search activity) are moving to the same standard calls, and the adapters now expose `listener`. So this file has to follow, or it will stop compiling once the custom divider class goes away.

I am replacing the custom pieces with `DividerItemDecoration`, `ContextCompat.getDrawable` and `addItemDecoration`. I am using the `LinearLayoutManager(this, 1, false)` constructor and setting `adapter.listener = adapter`. I am not keeping a thin wrapper around the old names. The support library already provides this behaviour, and the other screens use it now, so one idiom across all lists is simpler. The orientation value stays 1 and the divider drawable stays `R.drawable.custom_divider`, so the result should look the same. I should probably check that `JijiuKindAdapter` really declares `listener`.

In the fetch path, the code already reads `TextLinkUtil.host` into a local `host`, but it then appends a fixed literal instead. I will append `host`, so this screen follows the configured server, as the acupoint list now does. Tests should check three things. The list lays out vertically with one divider below each row, the last row included. Tapping a row still goes to the detail screen. On a cache miss, the request URL starts with `http://`, then the configured host, then `/getmanbing.aspx?type=1&kind=` and the id.